This result-screen binding class finds its child views through a project-local lookup helper, and other binding classes use similar helpers from different packages under different method names. There is no single, maintained way for bindings to look up views, and every binding depends on our own code for something the AndroidX view binding library already provides. I want this binding, like its siblings, to use the library's standard child-view lookup. The screen must bind exactly as it does today: the same required views, the same order, and the same nested footer behaviour.

Today `ListScreenBinding.bind` works through a deep chain of nested null checks. Before each lookup it sets `id` to the `ViewIds` constant it is about to request, so the id is available to report if that view is missing. It calls `viewutil.ViewFinder.findChildViewById(view, id)` and casts the result to the field's type: `Group`, `CostaButton`, `TextView`, `ProgressBar`, `RecyclerView` and so on. When every view is found, it returns a new binding with `view` cast to `ConstraintLayout`. The footer is a special case. Once the footer view is found, the method builds `FooterBinding.bind(footerView)` before it looks up the secondary button, so a failure inside the footer binding takes priority over a missing secondary button.

The problem is the dependency, not the logic. `viewutil.ViewFinder` is a local helper. Sibling bindings import `views.ViewFinder` instead, and some of them call `findView` rather than `findChildViewById`. So each binding's lookup depends on which copy it happened to import. The AndroidX view binding library already ships `findChildViewById` for exactly this purpose. Moving every binding onto it gives them one shared lookup and lets the local helpers be retired.

I am deliberately keeping the method's structure as it is: same nesting, same `id` bookkeeping, same lookup order, and the footer binding still built at the same point. Only the lookup call and its import change. The library method is generic over the view type, so the explicit casts are probably redundant now. I will still leave them in, because removing them adds churn without changing behaviour, and this file uses the cast style while some other bindings use the uncast labelled-block style. Rewriting this file into the `missingId:` form some others use is tempting, but it would turn a mechanical swap into a control-flow edit, and the footer ordering makes that riskier.

The edge case that needs the most care is lookup semantics. As I understand it, the library method searches only the descendants of a `ViewGroup` and never matches the root view itself. I need to confirm that `viewutil.ViewFinder.findChildViewById` behaved the same way. If the old helper could match the root, or handled a non-`ViewGroup` argument differently, bind results could change. The `Group` lookup should be unaffected, because a `Group` helper is an ordinary child view of the `ConstraintLayout`. The nested `FooterBinding.bind` call is unchanged here, but `FooterBinding` probably needs the same migration, so its own required-view checks behave consistently.

Elsewhere, the androidx viewbinding artifact has to be on this module's compile classpath. I also need to search for any remaining imports of `viewutil.ViewFinder` and `views.ViewFinder` in the other binding classes. Once nothing references those helpers, I can delete them, so nobody reintroduces a per-file lookup. The part of `bind` after the last nested check, where the missing `id` is reported, still needs a look to make sure it does not rely on anything specific to `ViewFinder`.

A test should inflate the real layout and check that `bind` returns a binding whose fields all point to the expected views, with the root typed as `ConstraintLayout`. It should then remove required views one at a time and check that the failure names the id of the first missing view in lookup order. One case should leave the footer present but missing one of its own children, and confirm that the footer binding's failure surfaces before any report about the secondary button. A final case should check that a root view carrying one of the requested ids does not satisfy the lookup.